The settings screen and the profile screen both name their navigation intents "intend", which is a misspelling of "intent". It makes the code harder to read and search and looks sloppy to anyone maintaining it. The variables should be named "intent" wherever these screens open the login or feedback screens. This is a naming cleanup only, and navigation must behave exactly as it does now.

In SettingActivity there are three places that build an Intent into a local called `intend`, call setClass on it and pass it to startActivity. One is the guest login path inside the click handler, which goes to LoginActivity. One is the logout confirmation, which resets the guest user, shows the toast, clears `LoginActivity.onlogin`, opens LoginActivity and then calls finish(). The third is the feedback row, which opens FeedbackActivity. ProfileActivity repeats the same pattern when it sends an unlogged user to LoginActivity. Nothing here is broken. The name is just a typo that keeps getting copied.

I'll rename each local to `intent` in all four spots and touch nothing else. I'm not pulling the repeated three-line block into a shared helper. That would go beyond a typo fix and would mix a behavioural refactor into a cosmetic change. Each SettingActivity local is declared inside its own callback block, so the new name can't clash with anything in those scopes. The only thing left to confirm is that nothing else refers to `intend`, which a build will show. There is no behaviour to test. A compile plus a quick manual tap through login, logout and feedback is enough.